The Adjust manager does not match the rest of the app. It still imports R from the old com.landerel.lite package and reads the install's device id through a DeviceIdProvider helper, while the app now lives under com.teltavik.manga and collects device helpers in one shared utility class. The manager should build and work again against the current package and helpers, so that Adjust gets the same device id as the app's network headers. Its deeplink field and listener callback should also use the names that calling code expects.

Right now AdjustManager loads R from com.landerel.lite to read R.string.adjust_config, and it passes DeviceIdProvider.getDeviceId(context) to setExternalDeviceId. The application class is already imported from com.teltavik.manga, and the new app.util.DeviceUtils has getDeviceId(Context). That method reads "gp_device_id" through SpUtils, creates a UUID and stores it if none exists, and the HTTP "device" header sends the same key. So I point R at com.teltavik.manga.R and call DeviceUtils.getDeviceId(context). I don't keep DeviceIdProvider as a separate source of the id, because two helpers could drift apart, and Adjust's external id has to match the header. Probably nothing else still needs DeviceIdProvider, but I'll check before anyone deletes it.

I'm also renaming the public String field deeplink to deeplinkUrl and DeeplinkListener.onDeeplink to setDeeplink. These are public, so every implementer of the listener and every reader of the field has to be updated in the same change, and I still need to find those callers. handleDeeplink behaves the same as before: it calls the listener first, then stores deeplink + "", so a null URI becomes the text "null", and it still returns false. A test should check that the external device id equals the stored gp_device_id. It should also check that a deeplink reaches setDeeplink before deeplinkUrl is updated, and that a null URI is stored as "null".